The Wi-Fi 360 pods dialog is still wired to an older pods view model and to helper calls that no longer match the rest of the Wi-Fi 360 feature. It should use the same view model, dialog setup, argument builder and page tracking as its sibling info dialog. The two click events are also reported with their values under the wrong keys: the click type, status and the button's category ("discover 360 pods" or "buy an extra pod") land in the wrong fields, so analytics reports misread them. Both buttons and both page views need to be reported correctly.

Today `Wifi360Fragment` lazily builds a `Wifi360PodsViewModel` imported from `app.navigation3`. It pulls analytics from methods on it: `discoverPodsEvent()`, `buyExtraPodEvent()`, `discoverPodsScreen()` and `extraPodScreen()`. The screen-level ones go through `analyticsHelper.trackScreen`. The dialog is set up with `configureLayout(false)`, and the dead-end branch opens the info dialog with `Wifi360InfoFragment.args(true)`. This is a second, parallel set of APIs for the same feature. `Wifi360InfoFragment` is moving to `loadContent(false)` from the base dialog class, so the pods fragment should follow the same path rather than keep its own.

The feature already has `Wifi360ViewModel`, which I can resolve without an import, so it probably lives in this fragment's package. It exposes the analytics as properties, not methods: `discover360PodsAnalyticEvent` and `additionalPlumeAnalyticEvent` for the two buttons, and `discover360PodsPageState` and `additionalPlumePageState` for the two page views. Those page states go through `analyticsHelper.trackPage`. I'll point the fragment at this view model and drop the old import. Keeping the old pods view model alive beside it would leave two definitions of the same events to drift apart. The lazy `ViewModelProvider` pattern stays, so `viewModelFactory` is still read on first use and not during construction.

The other part of the problem sits in `Wifi360ViewModel` itself. Both events pass "button clicked" as `state`, "click" as `eventName`, "success" as `eventPageName` and the button label as `eventAction`. Those keys don't describe the values. I'll map them to what they are: `eventAction` "button clicked", `eventType` "click", `eventStatus` "success", and the label as `primaryCategory`. The two positional arguments stay as they are. Since the values are properties with a getter, each access builds a fresh `AnalyticEvent`, which matches how the fragment calls them once per click.

Some smaller pieces need attention. The info-dialog navigation should use `Wifi360InfoFragment.createArguments(true)`, and I still need to confirm that passes the same boolean as the old helper. The link row's `ListRowDataModel` passes `isSelected = false` explicitly. I'll drop it on the assumption that the parameter defaults to false, but that default needs a look. For `LorvonixListComponent`, I'll pass the click lambda inside the parentheses. As long as it stays the last argument, this should behave the same as the trailing form.

Edge cases stay as they are. `WebviewActivity.createWebViewIntent` can still return null, and then nothing starts. The extra-pod button still branches on `isPlumeServiceActive`: it opens the shop order intent when active and otherwise navigates to the info dialog. I'm not changing which page is tracked for which state either. `trackDefaultView` reports the discover page when the service is inactive, and `trackAlternativeView` reports the extra-pod page when it is active.

Tests should pin down the event contents. The discover click should carry primary category "discover 360 pods", the extra-pod click "buy an extra pod", and both should have event type "click", status "success" and action "button clicked". A fragment-level test should check that the inactive state tracks the discover page and the active state the extra-pod page, each through page tracking. It should also check that the inactive extra-pod path navigates to the info dialog with `true` in its arguments.